Users want to rate moon days from 1 to 5 stars and have those ratings kept across app restarts. Today nothing persists ratings. The app needs a stored history of ratings, which each screen can read and write, queryable per moon day and in date order.

The application class currently holds the context, the Options and a SoundPool with the loaded sounds. It keeps these as statics set up in onCreate so screens can reach them. Ratings need persistence, and a Room database fits: the entity MoonDayRate, the MoonDayRateDao with insert, delete, getAll and a per-moon-day query, and the MoonDatabase class are being added alongside. I build one instance in onCreate, after context is set, and expose it as a public static db, following the existing pattern. Building a database per screen would cost more and risk several open connections.

The screens do their reads and writes on the main thread, so I call allowMainThreadQueries and document that on the field. This is acceptable for a small table, but it is a known compromise. The file name "moon_day_rates.db" and schema version 1 set the on-disk format, so any later schema change will need a migration. The screens that use db still need to be written or updated. A test should insert ratings and check that the per-moon-day query returns them ordered by rateDate.